Screen tests leave activities running once a test ends. Each test builds its screens directly with Robolectric and never destroys them, so a screen from one test can keep reacting to events in a later test. The camera test is worse: it brings up the real camera screen even though CameraX has no camera to bind under Robolectric. Tests should not leak screens into each other, and the camera check should test only what it can, namely that the right screen is asked for.

Right now UploadFlowTest has its own start helper that calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. A screen that subscribes to events or binds to MyService can stay live after tearDown and act while the next test runs. Other test classes such as FramesDetailsActivityTest make the same bare buildActivity calls. The shared Stands fixture is the right owner for this. It can start screens, keep their controllers, and take them down in reverse order in stop() before it cancels the service timers and closes the servers. This test's start helper then simply hands off to stands.start(intent).

cameraOpensFromAddFiles currently starts CameraActivity and asserts that the previewView is attached. That only shows the layout inflated. It also leaves a CameraX-backed activity running with no camera to bind, which is exactly the kind of leftover screen to avoid. The thing worth pinning is that tapping takePhoto launches CameraActivity. So I take nextStartedActivity from the AddFiles shadow and check two things: its component class name is CameraActivity, and the package manager resolves the intent to that activity. The second check proves the activity is declared in the manifest, not just named in the intent.

The doc comment on the test should explain why the camera screen isn't brought up. Once this is done, the Robolectric import in this file has no remaining use and can be removed.